The mod's namespace string "ae2modularcells" is typed out by hand in many places: menu type ids, Jade provider uids, registry keys, event subscribers, config registration and loggers. If one copy is misspelled or the id changes, ids drift apart without warning. Every reference should come from a single shared source of truth for the mod id and for building namespaced ids.

Today EnergyModuleTerminalMenu builds its menu type id with ResourceLocation.fromNamespaceAndPath("ae2modularcells", "energy_module_terminal"). That is the only reason it imports ResourceLocation. Other classes repeat the same literal: ModularCellTiers for its registry key and DeferredRegister, HideItemStorageProvider for its Jade uid, the client @Mod and @EventBusSubscriber annotations, and ModularCellConfig for its logger and Configs.forMod. I'm moving all of these to AE2ModularCells.MOD_ID and AE2ModularCells.makeId(path). I use a constant rather than a helper call for the annotation attributes because those need compile-time constants. That means MOD_ID probably has to be a static final String initialised from a literal.

In this menu I'll replace the builder's argument with makeId("energy_module_terminal") and drop the now-unused ResourceLocation import. The resulting id must stay byte-for-byte the same, or client and server menu registration breaks. Jade also relies on stable uids, as the comment in HideItemStorageProvider notes. A useful test asserts that makeId("energy_module_terminal") equals the old namespace-and-path location. I'll also grep for any leftover "ae2modularcells" literals. The config translation key "ae2modularcells.config.cells" is a lang key, not an id, so it can stay as it is.